The behavior-item TextView in HomeRecommendHolder sets its LinearLayout.LayoutParams with bare -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. Readers should see the intent from the code alone, without decoding magic numbers. The layout must behave exactly as it does now.

When HomeRecommendHolder builds the behavior line, it creates a TextView. It gives that view new LinearLayout.LayoutParams(-1, -2), then sets text size 14 and the styled behaviorText. The raw literals only make sense because of the comment above them saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is fragile: the comment can drift from the code, and anyone scanning the call without it has to know the framework values. The same cleanup is happening elsewhere, where visibility 0 becomes View.VISIBLE and toast duration 0 becomes Toast.LENGTH_SHORT.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They resolve to the same -1 and -2, so the layout does not change. LinearLayout is already used here, so it probably needs no new import. I'll shorten the comment to the intent: full width, height fitting the text. No test is needed beyond the view still filling the width and wrapping its height.